When a sign is placed, the checks that run after the chat executor still look at the line as the player typed it, not as the executor rewrote it. In compatibility mode, stripping ignored unicode characters for the check also leaks into the line's text for later steps. Every check should see the line's real current text.

In the per-line loop of SignChangeListener, the chat executor's filterMessage result goes to event.setLine when it is not blank, but lnTxt keeps the original text. The unicode remover then checks the old text. A line whose offending text the executor already replaced can still trigger, and a replacement that adds characters is never checked. So when the executor returns non-blank text, I set lnTxt to that text as well as the sign line. When the result is blank, the event is cancelled and lnTxt can stay as it is.

The compatibility-mode branch has a second problem. It reassigns lnTxt with settings.ignoredUnicodeChars stripped out, so anything that later reads lnTxt for this line probably sees that stripped version. I want the stripping to apply only to the character scan, so I use a local copy for the check and leave lnTxt as the player wrote it. The code that runs after this branch should be checked to confirm it expects the unstripped text.

Tests should cover three cases. First, an executor replacement that removes a disallowed character must not cancel the sign. Second, a replacement that introduces one must be caught. Third, in compatibility mode, ignored characters must be skipped by the scan but must stay in the line that later steps see.